Some windows cut off their own contents. When Open Recent fills up in the main window, the New... shortcuts box can end up outside the window. In the well dialog, the read-only reason beside OK can push Cancel and Help off the edge. The layouts should keep every control visible, and tests should catch it if one falls outside again.

The fixes to the main window and to DialogWell go in their own files. This test-support class is where I want one reusable check that a component sits fully inside its window, so that MainTest and DialogWellTest can each assert it in one line. I take the window as a RootPaneContainer, not a Window, because that covers both JFrame and JDialog and gives me getContentPane directly. The check runs on the EDT through the existing edt helper. It first validates the content pane, so any layout change from adding recent items or the read-only label has actually been applied. Then it converts the component's bounds from its parent into the pane's coordinates and tests containment against a Rectangle of the pane's size.

Comparing against the pane and not the frame leaves out the insets and the menu bar. Using the parent as the source of the conversion handles components nested several containers deep. One edge case: for a component with no parent, the conversion would read its bounds as window coordinates, but here the check is only called on buttons already found inside the window. In MainTest the assertion goes on the "Named Chart" button after the recent list grows. In DialogWellTest it goes on Help in the read-only case. That second file also drops its now-unused Window and Arrays imports.